In the card-binding services, the CardsPO built from the request and passed to cardsMapper lookups goes by a different, unclear name in each method: `map`, `deleteBO`, and in one place a list called `selectdetailList`. That makes the code harder to read and review. Use one consistent, descriptive naming across these services, with no change in behaviour.

In cardBindInfo, the request is mapped into a CardsPO held in a local named `map`, then passed to cardsMapper.selectdetail. The object is a query filter, so `map` is misleading and reads too much like the BeanMapper.map call that builds it. The sibling services have the same problem. AddCardBindServiceImpl also uses `map`, DeleteCardBindServiceImpl uses `deleteBO` for something that is not a BO, and SelectByUserIdServiceImpl names its result list `selectdetailList` even though it comes from selectCards.

I'll call the filter object `query` in all four services, and I'll rename the list to `cardsPOList`. I'm leaving `selectdetail` alone, since it matches the mapper method and renaming it would widen the change. Each rename is local to its method, so behaviour stays identical and no new test is needed. The existing tests only need to compile and pass.